Sharing from the product page does not reliably hand the short link itself to the share sheet. The link request's result seems to be shared in raw string form, with no separate path when the request fails. Sharing should send the product's real short link and report a failure instead.

In MainPDPScreen the share handler builds a ShortLinkReq from the product name and a URL with CdnConfig.sessionToken appended. It calls viewModel.createShortLink with an inline lambda. That lambda builds an ACTION_SEND intent of type text/plain, puts shortLink.toString() into EXTRA_TEXT, and starts a chooser titled data?.name. The callback value is probably a UIState wrapper rather than a bare link. If so, toString() shares the wrapper's text, and an error state still opens the chooser.

There is already a ShareProductAction class, a (UIState<*>) -> Unit that takes the ProductDetail and a Context. It imports ShortLinkRes and ToastModel, so it probably shares the link on success and shows a toast otherwise. Reusing it is better than fixing the lambda in place, because it keeps one share path. It is private now, so I make it internal and pass ShareProductAction(data, context), which also lets me drop the Intent import. I still need to check how it handles a null product, since the old comment promised fallbacks when data is null. A screen test should tap share and check that the started intent's EXTRA_TEXT is the short link alone.